The number-parsing helpers in com.lb.library are spread across several classes (StringUtils, CommonUtils, NumberUtils, ParseUtils), and call sites disagree on which one to use. We want one shared way to parse numbers with a default value. The version-update parser should use it, and its parse-failure log should be recorded as an error.

VersionParser reads the first "item" element and sets the version code from its app_version attribute through StringUtils.toInt, falling back to 0. It then returns. Any exception is logged with Logger.log and swallowed, so versionCode stays 0, and VersionChecker treats 0 as a failed check. The call sites I'm touching in other classes use different helpers for the same job, and ValueUtils.parseInt(String, int) now covers that job: null or unparsable text gives the default, and the input is trimmed first. So I switch this parser to it, with the same fallback of 0. I keep the fallback because the checker relies on 0 to mean a failed check.

I'll also change Logger.log to Logger.error, because a parse failure is an error and not routine output. A test should pin down that a missing attribute, a non-numeric value or malformed XML still gives versionCode 0. It should also check that a value with surrounding whitespace now parses, and that only the first item is read.